The ads component calls Dagger runtime helpers by short, unclear names: one-letter methods on Preconditions and a wrapper reached through the dagger.internal.b class. These do not say what they do, and they probably will not resolve against a standard Dagger runtime, so the component is fragile to build and hard to read. The component should call Dagger's documented runtime API instead. Nothing else should change: the same null checks, the same fail points, and the same singleton scoping for the repository, presenter, loader and other scoped bindings. The other generated components in the project are being moved over the same way.

Today the component does three kinds of runtime work under names I cannot read at a glance. The builder's setDependencies passes its argument through Preconditions.b, which per the comment rejects null when it is set. The provision methods, and each small dependency adapter such as the Context, DispatcherProvider, RemoteConfigSource, NetworkSettingsLocalSource and SubscriptionsRepository providers, wrap their values in Preconditions.d. In initialize, the scoped bindings are wrapped in dagger.internal.b.b so that one instance is cached per component. The comments describe what these calls do, but the names themselves say nothing.

The trouble is that these names are not part of Dagger's public runtime surface as I know it. The code depends on a runtime that happens to expose them, and any reader has to trust the comments to learn the meaning. The fix is to call the documented equivalents. Preconditions.checkNotNull does the builder's immediate null check. Preconditions.checkNotNullFromComponent checks values that come back from a dependency component's methods. DoubleCheck.provider does the lazily created, double-checked singleton wrapping. Each of these matches the behaviour the comments already describe.

I am choosing a straight rename over other approaches. I could re-scope the bindings, or fold the adapters into direct calls, but either would change which objects are shared, and the comments say that sharing is intended. AdsRepository is reused by the settings repository, the request sender, the loader, the data source and getAdsRepository. bannerProvider, controlProvider and timerProvider are deliberately left unwrapped. I keep that split exactly as it is and change only which runtime call does the wrapping. The one new import this needs is DoubleCheck. Preconditions is already imported.

Where things fail has to stay where it is. A null dependencies object should still be rejected in setDependencies. A null Context from the dependencies should still be raised when the adapter's get is first called, not when the component is built. Both checkNotNull variants throw on null, so these timings hold. The difference I expect is the error message: checkNotNullFromComponent probably reports that a component method returned null, which is more useful than whatever the short-named helper said. DoubleCheck.provider is meant to return an already wrapped provider without wrapping it again, so repeated wrapping is not a concern. The comment in initialize still names the old wrapper and is worth rewording so it stays accurate.

This can't be done to one file alone. The subscriptions component, the page component and the others in the project use the same short names. They all need to move together so the whole module builds against one Dagger runtime. Those components are also getting static create helpers, which is separate work. I also need to check that the Dagger version on the classpath exposes checkNotNullFromComponent and DoubleCheck.provider under these exact signatures.

A test should pin down several things. Passing null to setDependencies throws straight away. getAdsRepository returns the same instance on repeated calls, and that is the same instance the scoped consumers receive. The presenter, use case, loader, request sender and data source are each stable across gets. The unwrapped banner, control and timer providers are not cached by the component. A dependencies stub that returns a null Context or RemoteConfigSource fails with a NullPointerException when getAdsManager is called, rather than when the component is built.